The calculator's expression parser and its live-result text watcher have opaque names and sit in packages that do not belong to the app. One lives under androidx.appcompat.widget, the other in a package called i3. That makes MainActivity and the parser tests hard to read and maintain. These classes should carry descriptive names in the app's own packages, and calculator behaviour must stay the same.

Today MainActivity.evaluate builds a g_2 from the input text and calls K() to get a double. The input field's TextWatcher is i3_2, constructed with the activity and index 2, and it is imported from androidx.appcompat.widget. That is a library namespace the app should not be adding classes to. Nothing in these names says what they do. The parser test is also called ParserTest and lives in i3. I am giving the parser a descriptive class name in xyz.fendator.calculator and naming its entry method for what it does. The watcher goes into listeners beside ClearOnLongClickListener, so MainActivity imports it the same way it already imports that listener. The bodies stay as they are, including the unused index argument. A rename is enough here, and wrapping the old classes would only keep the confusing names around.

In MainActivity, the imports of i3_2 and g_2 go away, evaluate becomes a one-liner, and onCreate constructs the renamed watcher. I still need to check for other references to the old names elsewhere in the project. The test moves to the parser's new package and calls the new method. Its existing cases should pass unchanged, which pins down that evaluation results are the same. That includes malformed text such as "2e", which throws.